Two Robolectric test classes for the web screens, the class-interaction test and the learning-pages test, each carry their own copy of the same scaffolding. Both build a fake WebView resource request, fake a host-lookup load error, and reach into the WebView through reflection to pull out the key listener the screen installed. The copies have already drifted: one builds its request from a yes/no flag, the other from a URL. Both classes should use one shared version of this scaffolding, so that fixes happen in one place. Every test must keep checking exactly what it checks now.

Today ClassInteractActivityTest has a private request(boolean mainFrame) that returns an anonymous WebResourceRequest. Its URL is fixed inside the helper: the page's index2.html when mainFrame is true, logo.png otherwise. Inside its back-key test it also declares an inline WebResourceError reporting ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". LearningPagesTest has a private request(String url, boolean mainFrame) and a static UNREACHABLE error with the same code and description. Both classes fetch the WebView's key listener the same way. They call getListenerInfo through ReflectionHelpers and read its mOnKeyListener field, because the host's WebView never hands a key to that listener, so the test calls it as the view would.

The need is plain duplication. The reflection trick is fragile because it depends on a private framework method and field name. If it ever has to change, both copies need the same edit. The request and error fakes are identical apart from how the URL is chosen. TestSupport already collects what the tests share, such as the desktop intents, the network, the bridge and waiting, so it is the natural home for these.

I'll add three public static members to TestSupport. keyListener(WebView) wraps the reflection. request(String url, boolean mainFrame) uses the URL-taking form. UNREACHABLE is the shared error. I'm choosing the URL-taking signature over the flag-only one because it serves both callers. The flag-only version hard-codes one test's page and picture and would be useless to the learning-pages test. The ClassInteractActivityTest back-key test then passes its URLs explicitly. It keeps the picture URL in a local string, since that URL is used twice, once for onReceivedError and once for onReceivedHttpError. The comment about the host's WebView handing no key to the listener becomes the javadoc of keyListener, so the explanation stays with the trick.

There are a few edge cases. UNREACHABLE is a single shared instance, which is fine because the anonymous WebResourceError keeps no state and only returns constants. LearningPagesTest already creates it as a static field, so building it at class-initialisation time under Robolectric probably works the same from TestSupport. The request objects capture url and mainFrame as effectively final parameters, exactly as the current copy in LearningPagesTest does. The error reported for the page in ClassInteractActivityTest keeps the same code and description it had inline, so the client sees no difference.

Other changes follow from this. Both test classes need static imports of keyListener, request and UNREACHABLE. Imports that become unused have to go: Uri, WebResourceError, WebResourceRequest, ReflectionHelpers, Collections and Map in both classes. WebResourceResponse stays in ClassInteractActivityTest because the 404 response is still built there. WebViewClient stays in both test classes, since they probably still use it elsewhere, and I should confirm that. TestSupport gains the imports for Uri, WebResourceError, WebResourceRequest, WebViewClient, ReflectionHelpers, Collections and Map.

No new test is called for, since behaviour should not move. Every assertion in the affected tests stays as it is. A back key press down and up both return true, and goBack is invoked once. A failing picture, whether from onReceivedError or a 404 from onReceivedHttpError, leaves wv_yf shown. A main-frame error shows status_error_view. The learning-pages back-key and error-page assertions stay the same too. The suite passing unchanged is what proves the shared helpers behave like the copies they replace.